The comment screen and other screens hold in-flight HTTP requests under a cryptic type, com.c.a.a.v, and cancel them through an unreadable a(true) call. This makes request handling hard to follow and maintain. The screens should use the async HTTP library's named request-handle API, and their pending requests must still be cancelled when they are destroyed.

ActCommentActivity keeps two request fields, commentRequest and pendingRequest, typed as com.c.a.a.v. In onDestroy it null-checks each one and calls a(true) to stop it before super.onDestroy(). The behaviour is right, but the names say nothing. I am switching the fields to com.loopj.android.http.RequestHandle and calling cancel(true), which does the same job. I keep the fully qualified name because the field was declared that way, and the same edit is going into TribeManagerActivity, MainActivity, the fragments and others. The null checks, the order of the calls and the true argument all stay as they are.

The fields only compile if whatever assigns them, probably HttpRequestHelper's get and post methods, now returns RequestHandle. That still needs checking across the project, along with any remaining uses of com.c.a.a.v or com.c.a.a.x. A test should confirm that destroying the activity while both requests are pending cancels both, and that a null handle is skipped safely.